The command dispatcher no longer compiles because several of its cases still refer to members of the onboarding and vault view models and of the relay helpers under names those classes no longer have. The profile step's input and error, the relay step's error, the relay save action, and the vault's config access all need to point at what the view models currently offer. The behaviour must stay the same: leaving the profile step clears its text and error, both relay-save opcodes run one save, the relay reset clears the error before reloading feed relays, and the timestamp update still records the current time.

Right now the dispatcher reaches straight into `OnboardingViewModel` for `profileInput`, `profileError` and `relayError`. It calls `RelayHelpers.saveRelaySettings` for opcodes 9 and 10 and reads `vaultViewModel.appConfig` as a field. Those names have fallen out of step with the current classes. The onboarding view model probably keeps the profile text in `nameState` and a single error flow, `keyErrorState`, for its steps. The relay helper's entry point is probably `submitRelayChoice`, and the vault's config is probably reached through `getAppConfig()`. Nothing else needs touching, because the other classes already carry these names. Only this file lags behind.

The fix is to retarget each reference and keep every case's logic as it is. Case 4 still sets the name state to an empty string, clears the error and moves `stepState` to `nextStep(AuthScreen.PROFILE)`. Cases 9 and 10 both call the one relay submit. Case 20 clears the error and then calls `applyRelays` with the deduped active feed relays from the config flow. Case 23 passes `System.currentTimeMillis()` to `updateTimestamp` through the getter. I could add forwarding aliases under the old names in the view models, but that keeps two names for the same state alive. Pointing the dispatcher at the real members is cleaner.

One thing to confirm is that case 4 and case 20 now both clear `keyErrorState`. If that flow is really the single error shown on both the profile and relay steps, this is right. If the relay step shows its error from somewhere else, case 20 would stop clearing it, so I still need to look at how the relay screen reads its error. The inline comment in case 20 still says "relayError" and should be brought in line. Tests should pin down that opcode 4 leaves the name text empty, the error null and the step advanced past PROFILE. Opcode 20 should leave the error null and the relays equal to the deduped active feed relays. Opcodes 9 and 10 should each trigger exactly one relay submit.